In the cafe entry screen's rate-limit branch, the local holding the remaining wait time before a user can post again is named `val`. That name says nothing about what the number means or its unit. It should get a descriptive name so the toast text substitution is easier to read and maintain. Behaviour must stay the same.

When `countVal % AppData.cafeTryLimit == 0` and less than `cafeTimeLimit` minutes have passed since `timeVal`, the code works out how many minutes are left. It subtracts the elapsed whole minutes from `AppData.cafeTimeLimit` using integer division, so the result is truncated, as the existing comment about 5 minus 1 giving 4 says. It then puts that number into the `@time` placeholder of `R.string.too_freq` and shows it as a toast. Only the name `val` is unclear. I rename it to `minutesLeft`, which gives both the meaning and the unit and matches the comment's wording.

I keep the arithmetic, the `Long.valueOf(...).intValue()` cast and the `replaceAll` call as they are, so the output stays the same. That includes the truncation, where a user with a few seconds left sees 1. The variable is local to this block, so nothing else in the file needs to change. A test could pin down that with `cafeTimeLimit` 5 and 90 000 ms elapsed, the toast shows 4.